The tap-throttle helper and the number-parsing helper go by several different names across the app. Depending on the screen, the same "should this tap go through?" check is called canClick, isValidClick, isAllowed or isFastClick, and string-to-number parsing is toInt, parseInt or parseNumber. This makes call sites hard to read and review, and makes it easy to pick the wrong variant. Every screen, including the friend profile page, should use a single click-guard helper and a single number-parsing helper with one consistent method name each. Click and membership behaviour must stay unchanged.

On the friend profile screen, every tappable element first calls `ClickUtil.isFastClick()` and returns early when it gives false. That covers the nickname, detail, WeChat, follow, chat, add-friend and the two "more" icons. A comment there points out that the handler continues only when the call returns true, so the name is confusing: a true result means "let this tap through", not "this was a fast tap". The same screen uses `NumberUtil.parseInt` five times. It parses `level_id` to decide between the WeChat popup and the membership dialog, and it parses `flower_num` to adjust the follower count optimistically and again when rolling back after a failed follow request.

The wider problem is that these two helpers appear under different names all over the codebase. NewMessageFragment and MineShopActivity call `canClick()`. MainMoreDialog calls `isValidClick()`, LearnPublishPopup calls `isValidClick(500L)`, and StoreFragmemt calls `isAllowed(300)`. On the number side there are `toInt`, `parseInt` and `parseNumber`. All of these do the same job under different names, so a reader cannot tell whether they behave the same way.

I am settling on one click-guard class with a single `isFastClick` method, in a no-argument form and a form that takes an interval, and one parser class with `parseInt` and `parseFloat`. This screen already uses `isFastClick` and `parseInt`, so here only the class references and imports change, and the method calls stay as they are. I am not keeping the old names as deprecated aliases. Aliases would let the split naming creep back in, and a hard rename makes the compiler flag every call site that still needs updating. I keep the existing guard pattern, `if (!… ) return;`, everywhere so that the boolean meaning is unchanged. I am not inverting the method's meaning to match its name, because that would touch every caller's logic at once.

There are edge cases to watch. The interval overload is called with `500L` in one place and the int literal `300` in another, so the parameter has to accept both, which a `long` parameter does through widening. The WeChat branch counts on an unparsable `level_id` coming out as zero or below and opening the membership dialog, so the renamed `parseInt` must keep returning a non-positive fallback for null, empty or garbage input. That needs a check against the current implementation. The same applies to `flower_num`: a garbage count would become -1 on unfollow, and that behaviour stays as it is today. `setLevel` on the number helper is used by the store fragment, so it has to move along with the class, and so does the float parse used for `agent_id`.

Beyond this file, every other caller has to switch over. That includes the message fragment, the more-menu dialog, the shop activity, the publish popup and the store fragment, plus any others a project-wide search turns up. Once the old classes are deleted, the build confirms that nothing was missed.

Tests should pin down the guard's contract. The first call returns true, an immediate second call returns false, and a call after the interval returns true again, for both the default and the explicit-interval versions. For the parser, tests should check that null, empty and non-numeric strings give a value at or below zero, and that valid integers and floats parse correctly. On this screen, a member with a positive `level_id` should get the WeChat popup and a non-member should get the confirmation dialog.